getCityCountry builds a "City, Country" string, but when the city or country is missing it returns junk such as "Paris, null", "(null), France" or a dangling comma. Missing parts should be left out, and stray whitespace trimmed, so users see a clean location label.

getCityCountry splits the input into parts held in tempV. In the two-part case it joins city and country with ", " as they are, with no trimming and no check for empty values. Placeholders like "null" or "(null)" therefore reach the output, and empty pieces leave a bare comma. The earlier branch that builds sub + ", " + country has the same problem when country is a placeholder.

I'll treat "null", "(null)" and the empty string alike as missing. In the earlier branch I add a case that returns just sub when country is missing, placed ahead of the general join. In the two-part branch I trim both parts first and then choose among four results: city and country, city alone, country alone, or an empty string when both are missing. Tests should cover each of the four outcomes in the two-part branch, padded input such as " Paris , France ", and a placeholder country in the earlier branch.